When quick (market) real-name verification is cancelled, or comes back with a user who is not verified, the player should be taken to manual verification. Today that step does nothing, so no dialog appears and the player has no way to enter a name and ID card number. I want a working manual real-name dialog in those cases. It should take a name and an ID card number, offer a link back to quick verification, and link to the policy page. The real-name flow tests should prove that both paths end on this dialog.

Right now `AuthHelper.skipVerify` has an empty body. Any path that falls through to manual verification shows nothing. That includes the cancel button on the quick-verification popup, and probably the case where the market returns an unverified user. The flow tests in this class only cover the successful quick-verification path and the stored-minor play-time dialog. Neither of those touches manual entry, so the gap goes unnoticed. I'm building the dialog in `skipVerify` from the certification layout. It will be focusable so the inputs can take the keyboard, and it will keep its existing dismiss handling, so closing it with nothing stored still ends the game.

This class needs two new tests. The first launches with the market installed, waits for the rapid popup, and clicks `cancel`. It then asserts that the rapid popup is gone and that the current popup is showing and contains a `submit` view. The second confirms quick verification with an unverified user (`user(false, 0, ADULT)`). It asserts that the birthday file still holds `ADULT` and that the latest toast reads "快速实名认证失败，请手动实名认证". It also asserts that a popup with `submit` is open. Checking for `submit` is how I tell the manual dialog apart from the rapid or play-time popups without tying the tests to layout details.

The manual dialog gets its own test class. That class needs helpers this class keeps private or writes inline. These are the play-time check, clicking the first `ClickableSpan` in a text view, and asserting that the policy `ACTION_VIEW` intent was started with the government URL. I'm moving `isPlayTime` into `GameTestBase` and adding `clickLink` and `assertPolicyOpened` there. Then the stored-minor test here becomes two calls instead of the span and intent code, and `Intent`, `Spanned`, `ClickableSpan` and `TextView` are no longer imported in this file. The alternative was to copy the span-clicking code into the new class, but the two copies would drift apart.

Edge cases I want pinned down are these. On cancel, the rapid popup must be dismissed before the manual one opens, so that `popup()` resolves to the new dialog. The unverified-user path must still store the birthday the market returned. The example printer probably also needs to show input hints when a field is empty, so the manual dialog's inputs are readable there. The remaining steps happen in the manual dialog test: submitting, handling a malformed ID, following the rapid link without the market, and closing the dialog with nothing stored.